The SvgaImageUtils loaders name their SVGAParser parameter `svAvar`. The name is unclear and says nothing about what the argument is. A sibling SvgaImageUtils elsewhere in the project has a similar problem: its parameter is named `SVGAParser`, the same as the type. The wanted outcome is a single, readable name for the parser parameter in every loader of both copies, so the code reads the same everywhere. No method signature types or behaviour should change.

In this file, `loadSvgaNet`, `loadSvgaAssetsHost` and `loadSvgaAssetsResLoops` each take an SVGAParser named `svAvar`. They call `decodeFromURL` or `decodeFromAssets` on it with an anonymous `SVGAParser.ParseCompletion`, and the `onComplete` callback wraps the `SVGAVideoEntity` in an `SVGADrawable`. The name `svAvar` is unclear, and the reader has to look at the type to know what it is. In the other SvgaImageUtils, the parameter named `SVGAParser` shadows the class name. That works, but it is confusing next to `new SVGAParser.ParseCompletion()` in the same statement.

I'm renaming the parameter to `svgaParser` in both files. This is the usual lowerCamelCase form of the type, and using it in both copies lets them read the same way. The other parameter names, `mAvatarView` here and `svgaImageView` there, could also be aligned, but I'm leaving them alone to keep this change small. The indentation quirk around `loadSvgaAssetsResLoops` is also left as it is. The rename covers only the parameter and the one call site inside each method. Each method uses it exactly once, to start the decode.

Java callers pass arguments by position, so renaming a parameter does not affect call sites, and nothing else in the project should need to change. I won't need to check for Kotlin code calling these with named arguments, since Kotlin does not allow named arguments when calling Java methods. No behaviour changes, so compiling both files is enough to confirm the work. An existing test of the loaders, if there is one, should pass unchanged.